The KYC launch click handler still runs through the old BaseScreenFragment static helper with its opaque default-argument mask and an unclearly named bundle builder. It should move onto the BaseFragment2 base, like the other KYC dialog listeners, so that launch code stays readable and consistent.

Today onClick assigns the held fragment to a BaseScreenFragment local and reads HomeFragment.START_INDEX into a local that nothing uses. It then calls the static openActivity$default with KYCVerificationAct, a bundle from g.k.b.f_2.d, and a trailing mask of 28 plus nulls and false flags. That call is hard to read, and it ties this listener to a base class the sibling listeners are leaving for BaseFragment2. The siblings call startActivity2 on the fragment, passing the options explicitly. Here I am calling the instance method openActivity with just the activity class and the bundle. I also need to check that openActivity's own defaults match what the old mask meant. I build the extras with androidx BundleKt.bundleOf and drop the dead START_INDEX read.

The extra keeps the key "isProfileFilled" and is still read from getNetworkHelper() when the click happens. I still need to confirm which network helper accessor really backs that key before landing this. The fragment field's type has to change to BaseFragment2 too, and so does whoever builds this listener. A test should pin down that a click starts KYCVerificationAct with that one boolean extra, whichever dialog button is pressed.